The miles statement assistant's function-reference wrappers, such as UpdateMilesUiRef, import Unit, FunctionReference and Function1 from bare packages (lang, runtime, functions) rather than the real Kotlin runtime classes. These wrappers should resolve against the Kotlin runtime so the assistant's callbacks compile and link correctly.

UpdateMilesUiRef wraps updateMilesUI as a one-argument function with the assistant as receiver. Its dispatchUpdateMiles casts this.receiver to MilesStatementAssistant and forwards the year-to-day-to-activity map through access$updateMilesUI. The class extends runtime.FunctionReference and implements functions.Function1, and it imports lang.Unit. Those packages probably do not match the Kotlin runtime the rest of the app uses, so the wrapper would not count as a kotlin.jvm.functions.Function1 for whoever takes the callback. I can point the imports at kotlin.Unit, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. I'm picking FunctionReferenceImpl over kotlin.jvm.internal.FunctionReference because the sibling wrappers are moving to it too.

The body stays as it is. It still relies on this.receiver, and that field needs a check that FunctionReferenceImpl exposes it the same way. The other wrappers need the same imports. ShowLessButtonRef and ShowExpiringMilesTextRef take Function1. The show and hide loading-dialog refs move from ConsumableEvent to Function0, and MilesFetchCallback moves from ElementRole to Function2 on kotlin.jvm.internal.Lambda. Each interface has to match its arity. A test should build the assistant and check that every wrapper is an instance of the expected kotlin function interface. It should also check that invoking UpdateMilesUiRef passes the map through to updateMilesUI.